The HTTP response type is named `HttpResponse2`. The name is awkward and misleading, since no first version exists alongside it. It should be called plain `HttpResponse` everywhere it is used: the client services, the interceptor chain, the agent, the JS bridge plugins and the monitoring code. Callers should then see one clearly named response type. Runtime behaviour must not change.

Today `OkHttpService.request` builds and returns an `HttpResponse2`. When `getRetryCount()` is 2 it passes the body as bytes: an empty array for a successful response with no body, and null on failure. Otherwise it passes the body as a string, or null. `HttpUrlConnectionService` builds the same type. The type also appears in `HttpClient.execute`, `Chain.proceed`, `HttpAgent.request`/`doExecute`, `RpcLogEvent.reportRpcEnd` and both `HttpRequestJSPlugin` variants. I want a rename, not a wrapper or subclass. Keeping a second name would leave the confusion in place. I'll also leave local variable names like `httpResponse2` as they are, to keep this change purely about the type.

The constructors and the `setUrl` usage stay exactly as they are, so the byte-versus-string body rules and the null cases don't move. The class file itself has to be renamed, and every import across the project has to follow, including files I haven't opened yet. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look too. A compile of the whole project is the main check. A test should pin that retry count 2 on a successful empty body still yields an empty byte array, and that a failed response still yields a null body.